The parameter names of ZoneService.queryZonesByCondition do not match what callers pass, in order: a task id, an optional task filter id, and an area id. Anyone reading the signature is misled. The names and nullability should describe those values, and zone query results must not change.

Today the method takes issueId, a nullable areaId and a non-null status, then copies them into an IssueFilter through setIssueId, setAreaId and setStatus. Callers probably use these three positions for a task id, an optional task filter id and an area id. The current names and the @Nullable on the second position send readers the wrong way. I will rename the parameters to taskId, taskFilterId and areaId. I will move @Nullable so it marks taskFilterId, which keeps it on the second position, and leave areaId non-null.

I am not reordering the arguments or changing which setter each value reaches. That keeps every caller and the queryZones matching exactly as they are. The trade-off is that setStatus now visibly receives areaId and setAreaId receives taskFilterId. I still need to check whether queryZones reads those IssueFilter fields the way these names suggest. The regionFilterCondition handling stays the same. A test should confirm that each argument still ends up in the same filter field, and that a null second argument still works.